Tag and the click-listener interface now live in lowercase packages, but the Tags2 adapter still imports them from the old capitalised `Azuki.Model` and `Azuki.View` locations, so it no longer resolves against the migrated classes. It needs to point at the new locations so the adapter builds again.

The adapter imports `Tag` from `com.caldaro.android.Azuki.Model` and `OnClickRecyclerViewListener` from `com.caldaro.android.Azuki.View`. Both types have been moved as part of a wider package migration. `Tag` is now in `azuki.data.models` and the listener is in `azuki.view`. Other fragments already import them from those places. So the only problem here is two stale imports, and the adapter's logic stays unchanged.

I'll rewrite those two imports and leave the rest alone. `R`, `NullViewHolder` and the `Tag2*ViewHolder` classes keep their current packages, because I don't know yet whether they have moved. Those imports still need a look, along with any other adapters that reference `Tag`. Related files also show `LiveDataModel` being renamed from `data`/`loading` to `value`/`isLastPage`. This adapter probably doesn't use it, but I should check. A compile of the module is the real test. I'd also like a quick check that tag rows still dispatch clicks through the listener.